The Huawei BLE helper has three problems. It builds a Bluetooth state receiver but never registers it, so adapter on/off changes are ignored. When the MTU request fails, the send just stops and the caller never hears back. Writes always go out in 160-byte pieces, even when the device grants a smaller MTU. Callers need reliable state tracking, a failure report, and chunks that fit the MTU actually granted.

In the constructor, bluetoothStateBroadcastReceiver is created, and then AppHost.getInstance().getContext() is called with its result thrown away. The receiver is never registered, so it never sees state changes. I'll register it on that context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, which is the broadcast it presumably handles. I haven't checked whether anything unregisters it later. Whether that context is the application context also still needs a look, because a leak is possible.

In the MTU callback, onMtuChanged always calls setSplitWriteNum(160). The comment assumes the MTU became 200, but the peer can grant less. I'll cap the chunk at Math.min(160, mtu - 3) so each write fits the granted MTU minus the 3-byte ATT header. A very small mtu would give a tiny or non-positive chunk size; that is unlikely, since BLE's minimum MTU is 23, but worth noting. In onMtuFailure I'll call callback.onFailed("send.message.to.ble.device.failed", null) so callers aren't left waiting forever. Tests should check that a 23-byte MTU yields 20-byte chunks, that a 200-byte MTU still yields 160, and that an MTU failure fires onFailed exactly once.